The binding classes for the function screens, such as the coupon, coupon-receive, edit-cars and component-info pages, depend on a project-local `bindings.ViewLookup` helper to find child views. We want them to use the standard AndroidX view-binding lookup instead. That removes an extra in-house piece from these classes and keeps them in line with the usual Android view-binding setup. Which views are bound, and how missing views are handled, should stay exactly as it is.

Each binding's bind method finds every child by ID through `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type, for example `FakeSpinnerButton`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block as soon as a lookup returns null. The AndroidX `ViewBindings.findChildViewById` takes the same arguments and also returns null when the view is absent. That makes it a drop-in replacement for this pattern. I am not rewriting the binds to use `rootView.findViewById` directly. That would be a larger edit, and the AndroidX helper keeps the familiar view-binding form.

In this file, the change is swapping the import for `androidx.viewbinding.ViewBindings` and changing the four calls, spinner1, spinner2, layoutContainer and labelText. The IDs, casts and null checks stay as they are. The sibling binding classes need the same edit, including the uncast `View` lookups for the divider views. The build also needs the viewbinding library on the classpath, which still needs a look. Once nothing imports `ViewLookup`, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these IDs still takes the missing-view path, and that a view of the wrong type with one of these IDs still fails the cast.